The test helper that follows a started activity to the next screen lives inside CheckListTest. Other test classes, such as GeneralTabTest, reach into that test class to use it. It should be a shared screen helper that every test can use, so tests stop depending on one another.

Right now CheckListTest declares a public static `next(from, type)`. It reads the next started activity's intent through `shadowOf(from)`, asserts that the component class name matches `type`, and builds that activity with Robolectric using the intent. GeneralTabTest calls `CheckListTest.next` twice, once for MainActivity after `StartTest.launch()` and once for GameActivity. That couples one test class to another for no real reason. Screens already holds the shared helpers (`main()`, `tap`, `params`, `answerPermission`), so that is where this belongs.

I'll move the method into Screens unchanged, with a short doc comment. It needs imports for `assertEquals` and `Intent` there. In CheckListTest I'll drop the method and its now-unused `Intent` and `Robolectric` imports, and static-import `Screens.next` so existing calls compile. GeneralTabTest switches to `Screens.next`. The behaviour is the same, so the existing tests passing is enough of a check. Other callers of `CheckListTest.next` probably exist, so I'll search for them.